In the My Coupons list, a coupon that has no image URL can end up showing another coupon's picture after scrolling, because rows get reused. A coupon with no image should show the default placeholder, so the list never attaches the wrong picture to a coupon.

In getView of MyCouponAdapter, the bean comes from mDatas and mHolder.pic is loaded through AsyncImageLoader.ShowView only when bean.getImgurl() is non-empty. In the empty case nothing touches pic. A convertView recycled from a row that did have an image keeps that bitmap, so the image-less coupon shows a stale picture. The fix is to reset pic in the else branch to the same placeholder the layout uses, R.drawable.img3. I set it only in that branch, not before every load, so rows with URLs keep whatever ShowView does. Whether ShowView itself clears a recycled view before its async result arrives probably needs a separate look.

The comment above the check also has to change to describe the reset. Getting the length of getImgurl() still assumes it is never null, and I leave that as it is. A test should bind a row with a URL, then rebind that same view to a bean whose URL is empty, and check that pic holds img3.